The producer wrapper classes use cramped or meaningless parameter names (dest, msg, s, o, i1, l, qs, re1) that don't match the names the javax.jms interfaces use for the same methods. IDE hints, generated docs and event-trace reading suffer for it. The enlistment check in the producer also compares the association result to a bare 0, which hides that it means "no transaction". Please make parameter names match the JMS API's own naming and make that check self-explanatory. Behaviour, exceptions and event traces must stay exactly as they are.

The four send overloads in ProducerBase take their arguments as dest and msg. The JMS MessageProducer interface calls them destination and message, and so does the rest of the adapter's public surface. Every overload does nearly the same work. It opens an Events frame when listeners exist, and the two destination overloads resolve the destination through RAUtils.acceptNull. Next those two run RAUtils.validateGroupMatching before taking the lock on session.getManagedConnection(). Inside the lock it calls ra_prepareForSend, then Provider.send with the unwrapped message. None of that depends on the parameter names, so renaming is purely about readability and keeping the wrappers in step with the interface they implement.

The enlistment path further down calls mc.associateTransaction(session.isFalseZeroSession, session.connection) and throws the GJRA-03001 JMSException when the result equals 0. The nearby comment says a state of 0 means the association failed, but the literal itself says nothing. I want to compare against the named constant for the no-transaction state on ManagedConnectionImpl, NO_TRANSACTION. I still need to confirm that this constant exists and equals 0, or define it with that value, because otherwise the condition changes meaning. The catch variable re1 in the same block is renamed to re. There is no other re in scope, so the numeric suffix adds nothing. The ResourceException still goes through Except.wrapWithJMSException, and the XAException branch is left alone.

I am not restructuring the send overloads into a shared helper, even though the four bodies are nearly identical and invite it. That would change stack shapes and the points where Events frames are entered and left, and it would mix a behavioural refactor into what should be a mechanical rename. The rename should be reviewable at a glance. Each call site keeps passing the same values to ev.enter, so listeners see identical argument lists in the same order, including the boxed deliveryMode, priority and timeToLive in the Misc variants.

The same cleanup touches sibling files. In SessionBase, createConsumer's selector becomes messageSelector, matching the Session interface. The explicit (MessageConsumer) casts on QueueReceiverWrapper.createReceiver are dropped in that file too. They only matter if the two ternary branches lack a usable common type, so I need to check that the conditional still resolves to something assignable to MessageConsumer without them. WLTopicPublisher and WLQueueSender are pure pass-through overrides whose parameters are s, o, o1, i, t, m, i1, i2, l, p1, qs. They get func, a, b, c, d and the JMS names deliveryMode, priority, timeToLive, topic, message and producer. WLQueueSender's constructor javadoc @param tag must be updated along with the parameter, or doc lint will complain.

Edge cases are limited because Java parameter names are not part of the binary signature. Callers compile unchanged and overload resolution is unaffected. The renamed names must not shadow fields that the method bodies rely on. In ProducerBase the bodies reference session and this, not a field called message or destination, but I should check that no subclass or the base declares a field with those names that the bodies meant to read. Code that reads parameter names reflectively would see the new names. That is probably nothing in this project, but it is worth a grep.

For tests, behaviour is what needs pinning. A send with and without a destination should produce the same Events enter arguments as before. A mismatched-group destination should still fail validation before the managed connection is locked. A failed transaction association should still raise the GJRA-03001 JMSException. A ResourceException during enlistment should still surface as a wrapped JMSException. Existing suites covering these paths should pass unmodified, and that is the main signal the rename is safe.